In the choose-car series list, and in the new car market date list, each row's inner list gains another divider every time the row is bound again, for example when it is recycled or after a pull-to-refresh. The dividers stack up and look wrong. A rebound row's inner list should always show exactly one divider.

Today ChooseCarsAdapter.convert gets the row's inner car_rv, sets a new LinearLayoutManager, and calls addItemDecoration with a new SimpleDividerItemDecoration. It does this on every bind. A recycled holder keeps its RecyclerView and that view's decorations, so each rebind adds one more divider. NewCarMarketAdapter does the same thing. The layout manager and the nested adapter are simply replaced, so they cause no trouble. Decorations, though, keep accumulating. I could create the decoration once when the holder is created. These FastBaseAdapter subclasses only override convert, though. The smallest fix is to add the divider only when getItemDecorationCount() is zero. That is safe as long as nothing else puts a decoration on these inner lists, which probably holds. I make the same change in both adapters.

In the NewEnergyTest series step, I get the outer adapter from recycler_view. I create one holder for view type 0, bind it to position 0 and then to position 1, and assert that car_rv has exactly one decoration. This needs at least two series rows in the fixture. It models recycling directly and does not depend on scrolling. The market adapter's test does the same check after a refresh.